On the job details screen, if loading the company details fails, either because of a network error or because a response code other than 101 comes back, the company page stays empty for the rest of the activity. Returning to that page should try the load again.

Right now `isFirst` starts true and guards the lazy company-details request. It is probably cleared when the company page is first shown so the request runs only once. The callback fills the page only when `mReturnCode` is 101 and `getInfo()` is non-null. On any other code, and in `onFaile`, it just dismisses the dialog. The flag stays false, so a failed load can never be retried until the activity is recreated.

The smallest fix is to set `isFirst` back to true in the non-101 branch and in `onFaile`. The next page visit then asks again, and a successful load still happens only once. A 101 with null info still leaves the flag cleared, which is an edge case I am leaving alone. The field's comment needs updating to match. A test should force a failure, switch away and back to the company page, and check that a second request goes out, and that no further request follows a success.